The settings screen of the four-in-a-row game is built on opaque support-library classes whose members are single letters (a, f, o, b_3, d), so nobody can read or maintain it. The activities that host it have the same problem. The settings screen should run on the platform's standard preference and activity APIs and keep working as before: the preferences still appear, and the action bar is shown with an up button.

Today SettingsFragment extends android.support.v4.e.a_2 and overrides a(Bundle) and o(). I take these to be its creation and start callbacks. The creation path checks that a field a is non-null. It then inflates a PreferenceScreen through static helpers on android.support.v4.e.b and binds it. Next it sets the flag b_3, and if c is set it queues message 1 on handler d, but only when none is already pending. The start path casts f() to android.support.v7.a.b and calls a chain of single-letter methods. Going by the surrounding names, that chain probably shows the action bar and turns on home-as-up. None of this can be followed or checked. The host activities are moving to plain Activity, FragmentTransaction and AlertDialog.Builder, so the fragment should follow suit.

I will extend the framework PreferenceFragment and override onCreate and onStart. In onCreate, addPreferencesFromIntent(getActivity().getIntent()) loads the screen named by the activity's "android.preference" meta-data. The manifest entry for the preferences activity still needs a look, to confirm that meta-data is there. Otherwise the screen comes up empty. onStart calls getActivity().getActionBar().show() and setDisplayHomeAsUpEnabled(true). getActionBar() can return null under a theme without an action bar, so I should check the app theme. PreferencesActivity now replaces android.R.id.content with the fragment. A test should confirm that the preferences list renders, that the up button appears, and that a changed value persists in SharedPreferences.